The publish screen for wishes, like other activities across the app, is full of magic numbers and inconsistent naming that make it hard to read. The camera result check compares against a bare -1 and needs a comment to explain that this is the OK result. Toasts are shown with a bare 0 for the duration. The response handler's first parameter is called requestId here, while sibling screens call the same thing requestCode, transToken or actionType. Replace the literals with the framework's named values and give the handler parameter one consistent name, without changing any behaviour.

In this activity, onActivityResult adds cameraImagePath to PictureCache.paths only when the list holds fewer than 9 entries and resultCode equals -1. A comment explains that -1 means RESULT_OK. Every Toast.makeText call passes a literal 0 as the duration. The parameter of handleResponse is named requestId, and the switch on it handles 142, which sets RESULT_OK and finishes, and 143, which shows a failure toast and clears submitting. None of that logic is wrong. The problem is readability. A reader has to know that 0 means Toast.LENGTH_SHORT and that -1 means Activity.RESULT_OK.

I use the named constants directly. RESULT_OK is inherited from Activity, so it needs no import. Once it is in the condition, the "-1 is RESULT_OK" part of the comment has nothing left to explain and goes away. The note about cancelled captures and a tenth photo stays because it still describes the condition. Toast.LENGTH_SHORT is 0, so the three wish-validation toasts and the send-failure toast behave exactly as before. I don't add named constants for 142 and 143. That would be a broader change, and the other handlers keep their numeric cases too.

For the handler parameter I pick the name "code" and apply it in every BaseActivity or BaseFragment subclass I touch, so the overrides read the same. Where a body passes the parameter on, for example handler.sendEmptyMessage(requestId), the reference has to be renamed as well. The remaining Toast literals and setResult(-1) calls elsewhere still need a sweep. Nothing here changes behaviour, so no new test is needed. An existing check that a cancelled camera result adds no path, and that a tenth photo is refused, should still pass unchanged.